The chat screen misbehaves in several ways. Closing it when there is no external media folder wipes every plain file in the app's internal storage, not just voice recordings. The recording state is not reset after a recording stops or is cancelled. Very short recordings are deleted while the recorder still holds the file, and the metadata reader is never freed. Read-status refresh work runs off the main thread and can stack up. One duplicate message in a batch stops the rest from appearing. The chat connection keeps a reference to a destroyed screen. All of these should be fixed.

The most damaging problem is in onDestroy's cleanup thread. It picks the external media folder when that folder exists and otherwise falls back to filesDir. It then deletes every plain file in whichever folder it picked, including files from earlier sessions. The recording path also falls back to internal files storage, so this looked consistent. But internal files storage holds whatever else the app keeps there, and a device without a usable external media directory would lose every plain file there on every exit from the chat. Making the cleanup just as thorough internally is not acceptable, so I am narrowing it instead. When the media folder is missing, the thread returns and cleans nothing. Internal fallback recordings are left behind in that case. I am updating the comment next to the recording path so it no longer claims onDestroy clears the same location.

Recording state is the second thread. The stop handler checks isRecording and returns early when it is false, but nothing ever sets it back to false there. The cancel path releases the recorder and, when isRecording is set, deletes the file, and it also leaves the flag set. A second stop or cancel, or a stop followed by a cancel, would act on a recording that is already over. A cancel after a successful send would delete a file the message still points to. I am clearing the flag as soon as each path decides to handle the recording. For recordings with duration below 1, the file is deleted on a background thread while the recorder may still be writing to it. I am releasing the recorder before starting that delete. The longer recordings probably release the recorder somewhere else, and that still needs a look.

The MediaMetadataRetriever that reads the duration for sendAudio is never released, so every voice message leaks a native retriever. I am wrapping the setDataSource and extractMetadata calls in a try whose finally block releases it. The duration value and what is passed on stay the same.

The read-status TimerTask calls adapter.firstDateUserTo, adapter.firstDateUser, adapter.firstReadUser and presenter.showReplyPreview on the Timer's background thread. That means it reads adapter data and probably touches views off the main thread. I am keeping the Timer for scheduling but moving the body into runOnUiThread, so the existing cancel-when-getLastSeenTime-drops-below-1 logic runs there too. Each scheduling call also creates a new Timer without stopping the old one, so repeated calls leave several timers firing. I am cancelling the previous readStatusTimer before replacing it.

Two smaller fixes remain. In the loop that adds incoming messages, finding an existing item with the same messageId hits a return, which drops every message after the duplicate. Using continue skips only the duplicate. In onDestroy, RtmManager.chatListener can keep pointing at the destroyed activity. I am clearing it only when it is still this instance, so a newer chat screen that already registered itself keeps its listener.

Tests should cover these points. Destroying the screen with no external media folder must leave files in filesDir untouched. A short recording must leave isRecording false and its file gone. Stop followed by cancel must not delete a sent recording. Several sends must not leak retrievers. Rescheduling the read status must leave only one timer running. A batch with a duplicate in the middle must still add the messages after it. After destroy, the listener must be cleared only when it still points to the destroyed screen.